The celebrations tile on the home screen no longer builds against the current Encore design-system tile API. It still calls the old tile image-position, image-URL, close-button and tile-group parameters, which the design system no longer offers. The three alignment and font-weight calls in the grouped layout are also unclear and do not read as real members. I want the birthday, anniversary and grouped "multiple celebrations" variants to compile and behave as before on the current API, matching the other home tiles. The home module cannot build until this is fixed.

CelebrationsTile has three branches. For a single birthday or anniversary it renders an EncoreTile with TileImagePosition.RIGHT, the person's photo as imageUrl, showCloseButton = true, and onCloseIconClick wired to onBirthdayClicked or onAnniversaryClicked. For CelebrationsDisplayMode.Multiple it builds a custom layout inside TileGroup. That layout has a row of StackedAvatars built from summaryData.persons, a weighted spacer and an EncoreCloseButton. Below it is a row with a weighted title and a primary EncoreButton that carries a leading icon and useCustomColor = true.

The cause is that the Encore tile API has moved on. EncoreTile now takes notificationSource in place of imagePosition, showBadge in place of showCloseButton, and onClick/onAction in place of the close and tile callbacks. The grouping container is TileSurface. EncoreCloseButton takes onClose, and EncoreButton takes iconId with no custom-colour switch. The hiring, feedback, eNPS, wellbeing and assessments tiles are being moved to the same shape, so I follow their mapping. showCloseButton becomes showBadge with the same boolean, and the old close-icon callback becomes onClick. In this file that keeps the birthday and anniversary handlers on the same interaction they had.

The grouped branch also has Alignment.l(), Alignment.i() and FontWeight.d(). Their intent is unclear and they do not look like real Compose members. I pick values from the layout's own comments. The avatar row pins the close button to the end with a spacer, so it gets Alignment.Top. The title row pairs a wrapping title with a button, so it gets Alignment.CenterVertically. The title gets FontWeight.Bold. I could keep a wrapper or adapter that maps the old parameter names, but the sibling tiles call the new API directly. One adapter for this file alone would leave two ways to build a tile.

There are edge cases. The new EncoreTile call has no image URL parameter, so the single-celebration tiles no longer pass the person's photo. I need to check that the tile still looks right without it. For the avatars I map summaryData.celebrationsToday with mapNotNull on person?.photoUrl. A celebration with no person is skipped instead of producing an empty entry. If every person is missing, StackedAvatars gets an empty list and I need to check how it handles that. I also drop showRemainingCount = false. The comment above still says the remaining-count badge is off, so I must confirm that StackedAvatars defaults to off. If it does not, the comment needs updating.

Other changes depend on this one. The other home tiles need the same migration, and the availableWidthDp import changes in the wellbeing and assessments tiles. Callers of CelebrationsTile keep their current signature. I should confirm that summaryData exposes celebrationsToday. I should also check whether anything still reads summaryData.persons or whether it can go.

Tests should cover three things. A birthday tap calls onBirthdayClicked and an anniversary tap calls onAnniversaryClicked. In multiple mode, the close button calls onCloseClicked and the action button calls onClickNotification. The avatar row draws at most three entries and skips celebrations with no person. A screenshot of the grouped tile would catch layout drift from the alignment and weight choices.